In the poor-household presenter, the delete callback names its response parameter as if it carried a String, but the response is a BaseJson<Object>. Names like this mislead whoever reads it next. The parameter should be named for what it holds, with no change in behavior.

The delete subscription in PoorPresenter is an ErrorHandleSubscriber<BaseJson<Object>>. Its onNext receives a BaseJson<Object> whose parameter is named stringBaseJson. The parameter is used twice: once to check isSuccess() and once to read getMsg() when the call fails. When it succeeds, the callback shows "删除成功", takes the item out of the backing list, and then calls notifyItemRemoved(index). The data is typed as Object, not String, so the name implies a payload type that isn't there.

I'm renaming it to objectBaseJson, which follows the typeNameBaseJson pattern already used in places like versionResultBaseJson. I'm making the same kind of rename in other presenters too. Both references inside onNext have to change. Nothing outside the anonymous class can see the name, so this is local. Because behavior doesn't change, no new test is needed. Existing delete-flow tests should still pass: the success message, the removal order, and the failure message.